The move-string handling in ViewRunnable, where the search result is trimmed, double spaces collapsed and split into moves, still goes through the project's own StringUtils helper. The related classes are moving to the Kotlin standard-library string functions. This class should do the same, so that the move parsing no longer relies on the in-house text helper and behaves the same way in every caller.

Right now ViewRunnable takes searchResult, replaces "  " with " ", trims it and turns it into a String. It then splits on " " twice. The first split gives the move count passed to CubeHelper.formatMoves. The second splits formattedMoves into the array handed to cubeController.runAlgorithm. All of this goes through text.StringUtils. SolverRunnable, CubeWebClient and DialogClickListener3 are being moved to kotlin.text.StringsKt, so I'm switching this class too rather than keeping one caller on the old helper. The old helper probably has to stay until every caller has moved, and that still needs a look.

From Java, StringsKt.replace needs the ignoreCase argument, so I pass false. StringsKt.split needs both ignoreCase and limit, so I pass false and 0, where 0 means no limit. That should keep the case-sensitive matching and the unlimited splitting. Only a single pass of double-space collapsing is done, so runs of three or more spaces can still leave empty tokens in the count and the moves array. I'm not changing that here. A test should check that a padded result with a double space gives the same trimmed string, the same move count and the same array as before.